The description-area activities in the virtual callbox and VC service flows override the base template hooks inconsistently. Some use `screenName` or `tag`, toolbar titles are written as properties, and template configs go through `createTemplateConfig` or `buildTemplateConfig`. They should all follow one naming convention so they match the base classes and stay maintainable.

In VirtualCallboxFinalNfcTapActivity the logging identifier is overridden as `screenName`. The toolbar title is a `toolbarTitle` property with a getter, and the template is built in `createTemplateConfig()`. Sibling activities each use a different mix: `tag`, `getTag()`, `getLogTag()`, `templateConfig` as a property, or `buildTemplateConfig()`. The base activities (CannotAbandonDescriptionAreaAbstractActivity, DescriptionAreaAbstractActivity) are moving to one contract, with `logTag`, `getToolbarTitle(): String?` and `getTemplateConfig()`. Every subclass has to match that contract or it won't override anything.

Here I rename `screenName` to `logTag` and make the title a nullable-returning function. I keep `isBackAllowed()` bound to `abandonEnabled` and leave the builder body untouched, so only the names and the title's form change. I could have kept property-style overrides, but function hooks match what the base now declares. The remaining flow activities need the same renames, and some also switch the toolbar delegate and navigation-visibility hooks. A test should check that the toolbar title shows the shared virtual callbox string and that back stays blocked.